The accordion design-token interface has an empty Colors type. Consumers have no named color for the heading separators, the content text, or the side text in each interaction state. The wanted outcome is that accordion colors are exposed as tokens, like other Market components, so that theming works consistently. Each token should fall back to a sensible core light color.

Today `AccordionDesignTokens` declares `lightColors` and `darkColors` of type `Colors`, but `Colors` is an empty marker interface. Any accordion rendering code therefore has to pick core colors on its own. The same pattern appears in the tooltip, accessory, avatar button and row token interfaces, which are being filled in alongside this one. I'll follow their convention. Each property is a `Long` with a default getter that points at `marketLightCoreColors`. Implementers get a working fallback and can still override individual values, for example in the dark palette.

Specifically, the three heading variants (10, 20, 30) get separator colors, and the normal, focus, pressed and disabled states get content and side-text colors. Disabled maps to coreText30. Focused side text uses the emphasis text color. I'll use defaults instead of abstract members so existing implementations keep compiling. The dark implementation probably needs a look to decide whether it should override these light-based defaults. A test should check that each default resolves to the intended core color.